The class module has no study calendar. Users cannot see, month by month, which days they signed in or which lessons their classes had on each day. We want a calendar screen that shows this and lets a user open a lesson from the chosen day.

The Retrofit interface ClassApiService has no endpoint that returns calendar data. The new study calendar presenter needs two things for a given year and month: the days the user signed in, and the lessons of the user's classes. I'm adding two GET methods for this, getCalendarSignDays and getCalendarCourses. Both take userId, year and month as query parameters and return Observable<BaseModel<List<…>>>. That matches the rest of the interface, so the presenter can use RxSchedulers.compose and BaseObserver. I'm not using the retrofit2.Call style of getMnccDownInfo.

I keep these as two separate requests rather than one combined call. That way the presenter can show the month grid right away and mark sign-in days and lessons as each response comes back. The presenter has to ignore a response that arrives after the month has changed. It must also skip sign-in days outside 1 to the number of days in the month, and handle a null list. Tests should check that the query parameter names and paths match the server exactly. They should also check that a stale or out-of-range response does not change the days shown.